The helper that wraps an OkHttp client's SSL socket factory refers to the client by unclear short names: a type `z`, an accessor `A()` and a private field `m`. The surrounding code now works with `okhttp3.OkHttpClient`, so this wrapper should accept that client and wrap its real SSL socket factory. That way every HTTPS connection goes through the project's own factory and is not silently skipped.

Today `wrapper` takes a `z`, reads the current factory through `A()`, and reflectively looks up a declared field named "m" on `z.class` to overwrite it. If the field lookup fails, the catch prints the stack trace and the client keeps its original factory, so the wrapping quietly does nothing. The callers and interfaces around it, such as `IDorlarioEnv.okHttpClient()` and `ZMTrackerConfig`, now hand out `okhttp3.OkHttpClient`. This method therefore has to accept that type, or callers will no longer compile against it. I'll switch the parameter and the import to `OkHttpClient`, read the factory via `sslSocketFactory()`, and target the declared field "sslSocketFactory".

I'm keeping the reflection approach instead of rebuilding the client through its builder. Callers hold on to the existing instance, and replacing it would not reach them. The null guard and the `instanceof ZmSslSocketFactoryWrapper` check stay as they are, so repeated calls don't nest wrappers. The field is probably final in the OkHttp version in use. Unlike the DNS and interceptor hooks elsewhere, this method doesn't clear FINAL, so I still need to check that `setAccessible(true)` is enough on the target runtime. A test should confirm three things: after one call `sslSocketFactory()` returns a `ZmSslSocketFactoryWrapper` around the original factory, a second call leaves that single wrapper unchanged, and a null client does nothing.